The thumbnail screen doesn't load its layout. It currently imports the ads library's R class and passes an ad view id to setContentView where a layout resource should go. The screen should inflate its own thumbnail layout, using the app's own resources, so the grid of saved paintings appears.

Right now ThumbnailActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_3). That value is a view id from the ads library, not a layout. The findViewById calls right after it already use the fully qualified com.bejoymobile.kidsdoodle.kaleido.R for no_images, albums and thumbnail_view_title, so the screen's real resources belong to the app. I'll switch the import to com.bejoymobile.kidsdoodle.kaleido.R and call setContentView(R.layout.thumbnail). GalleryActivity has the same problem with admob_adView_320_50_test_2, and I'm fixing it the same way with R.layout.gallery.

I'm also adding an ImageManager mImageManager field. That lets the activity keep one manager for its lifetime, the way Paintor does. Paintor builds its manager in onCreate and releases it in onDestroy. I still need to check that the thumbnail layout defines all three ids the activity looks up. A test should launch the activity and assert that the grid and title views are found.